In TaskAdapter, the private helper that inflates a detached view is called `inflate2`. The trailing "2" is unclear and suggests a second variant that does not exist. It should get a plain, descriptive name so the header-building code reads naturally. Behavior must not change.

TaskAdapter has two private inflation helpers. The extension `ViewGroup.inflateRow` inflates a row against its parent without attaching it. The other, `inflate2(context, layoutId)`, inflates with a null parent, and it is used when building the `SectionHeaderHolder` for the tasks header, which is not a RecyclerView row. The "2" adds nothing, and since there is no other `inflate` in this class it only makes the reader look for one. I'll rename it to `inflate`. Its signature and body stay the same: `LayoutInflater.from(context).inflate(layoutId, null, false)`.

The only call site to update is the header construction. Because the helper is private, nothing outside the class can depend on it. I should make sure the new name doesn't get confused with the `inflate` member of `LayoutInflater`. Inside the helper, that call is made on the `LayoutInflater` instance, so it resolves there and not to our function. No test changes are needed, because the header still inflates the same layout in the same detached way.